The app no longer compiles. The progress repository still calls its state and input types, its Room entities and its DAO update methods with old parameter names. Those types and methods now use different names, so every call that passes arguments by name fails to resolve. The same kind of drift affects media and episode creation elsewhere. I want the progress repository to build against the current declarations, with no change in behaviour. Recording playback progress, marking items watched or unwatched, and resetting progress should keep writing exactly the same values as before.

The progress repository builds a current state from the stored progress row and the episode before handing it to `ProgressEngine.apply`. It enriches the input with the resolved duration and the configured completion threshold. It then persists a `WatchProgressEntity`, a `WatchEventEntity` and, for episodes, a status update through `episodeDao.updateStatus`. The reset and manual-status paths write a STOPPED event, a zeroed progress row and a media status update. Most of these calls pass their arguments by name, and those names no longer match the declarations, so the file fails to build.

The mismatches appear to be purely naming. The state field for the last event time is probably now `lastEventAt`. It is still filled from the entity's `updatedAt`, which stays the stored column name, since the entity is still built with `updatedAt = now`. The input's threshold field is probably `thresholdPercent`. The progress entity's resumability flag is probably `reliable`. The event entity's time field is probably `timestamp`. The episode DAO's `updateStatus` probably takes `at`, `position`, `duration` and `now`. The media DAO's `updateStatus` probably takes `now` for its last argument. The companion changes in the media repository follow the same pattern, moving to `rating`, `lastWatchedAt` and `progressMs`, which match the generated schema's column names. That suggests the entity and DAO declarations are the source of truth and the call sites simply lag behind.

I could rename the declarations back to the old names so the call sites compile unchanged. I won't, because the generated Room code and the media repository already align with the newer names, and reverting would spread churn across DAOs, entities and the schema. I could also switch to positional arguments, but named arguments are what keep these long constructor and DAO calls readable and protect them from silent reordering. So the right fix is to rename only the argument labels at each call site and leave every value expression exactly as it is.

One detail needs care. The event insert in the persist path passes a trailing positional `null` after the named time argument. Kotlin only permits a positional argument after a named one if the named ones sit in their declared positions. The renamed time argument has to stay where it is, and I should confirm that the `null` still lands on the parameter it targeted before, probably a session or note field. The episode status call keeps its conditional: `at` is `now` when the status is WATCHED or the position is above zero, and null otherwise. In the manual media-status path, `lastWatchedAt` keeps its existing name and logic, and only the final timestamp label changes.

Other places still need a look. Any other caller of these DAO methods or entity constructors, such as the engine's own tests, view models, or the season and episode helpers, probably uses the old labels too. The generated database implementation now imports `androidx.sqlite.execSQL`, so the sqlite dependency version should match that API. I also want to check that the generated schema's identity hash is consistent, because column names appear unchanged and no migration should be needed.

For tests, compilation is the first gate. Beyond that, a repository test should record progress for an episode and assert that the stored row has the right position, duration, `updatedAt` and `reliable` value. It should check that the episode row gets the position and duration, and a last-watched time only when watched or partially played. The test should also confirm that the threshold from settings reaches the engine, by crossing completion at the configured percent. A reset test should assert a STOPPED event at zero with the current time and a NOT_WATCHED media status.